ChatBtn still reads the current user's id through the old udbsystem UserMgr. That user manager is being retired in favour of the one in the login module. The chat button should take the logged-in user's id from the login module, so the message center opens with the right user.

ChatBtn imports UserMgr from the udbsystem package. For card types 2, 1 and 5 it passes UserMgr.getInstance().getUdbId() as the last argument to iimApi.startMsgCenterActivityForPosition. Type 4 opens the chat detail dialog and needs no user id. The login module's UserMgr is the one to use now. It exposes the current user's id as getUserUdbId(), not getUdbId(), so a swapped import alone will not compile. I have to repoint the import and rename the call. NLoginApi keeps its udbsystem import.

The same pattern shows up in ShareUrl, SpanChatMessage, PKBarBottomInfoView, SharedUtils and MessageHelper, so I'll move them in one pass. That way no caller is left on the old class. I still need to confirm that getUserUdbId() returns the same id and type that getUdbId() did. A test should check that opening the message center from card types 1, 2 and 5 still passes the logged-in user's id.